A masked lock-screen image element only works when its drawable is a plain bitmap. When a theme uses a nine-patch image for an element that also has a mask, drawing it masked fails, because the masked path assumes it always has a bitmap. Masked nine-patch images should render the way unmasked ones do: stretched to the element's bounds, with the mask applied on top. Themes that already use masked plain bitmaps must look exactly as they do now. This matters because theme authors reasonably expect nine-patch backgrounds and masks to combine.

The `drawMasked` method in `LockScreenImage` runs when `values[26]` is non-zero. On first use it allocates `offscreenBitmap`, sizing it from `((BitmapDrawable)d).getBitmap()`. Later, after drawing `maskElement` into `offscreenCanvas`, it casts `d` to `BitmapDrawable` a second time. It then draws the raw bitmap at 0,0 using the mask's paint, set to `PorterDuff.Mode.SRC_IN`. The method's own comment says d must be a `BitmapDrawable`. A `NinePatchDrawable` therefore hits a ClassCastException at the first cast. Even if it got past that, drawing its raw bitmap would ignore the stretch regions.

Both places need to handle a nine-patch. For sizing, I take the bitmap from `d` only when it is a `BitmapDrawable`; otherwise I use `d.getBounds()` width and height, since a nine-patch is drawn stretched to its bounds. For compositing, I could try to pull the nine-patch's bitmap out and keep using `drawBitmap` with the mask's paint. That would draw it unstretched, which is wrong. So I set `SRC_IN` on the nine-patch's own paint from `getPaint()`, call `d.draw(offscreenCanvas)`, and then reset that paint's xfermode to null. That paint is the drawable's, so it has to be cleared, or later normal draws of the same drawable would composite wrongly. The bitmap branch stays as it is.

There are edge cases. The offscreen bitmap is still allocated only once, at the size of the first drawable. If a nine-patch's bounds change later, or a bitmap and a nine-patch alternate, the cached size goes stale, as it already can for bitmaps; I'll note that in the comment. If the bounds are empty when the bitmap is first allocated, width or height would be zero, and `ImageLoader.createBitmap` probably rejects that. I need to check whether bounds are always set before `drawMasked` is called, and I need to add the `NinePatchDrawable` import. Any other drawable type still falls into the bitmap cast and fails as before.

A test should draw a masked element backed by a nine-patch with known bounds. It should check that there is no exception, that the offscreen bitmap matches the bounds, and that pixels survive only where the mask covers. It should also check that the nine-patch's paint xfermode is null afterwards. A masked plain bitmap should render unchanged.